Across the UI code, missing text is filled with a default through several differently named extension helpers: orDefaultValue, orDefault, nonNullOrDefault and toDisplayText. These are hard to tell apart and easy to misuse. Screens should handle missing names, jobs and phone numbers in one consistent, clearly named way.

In OrganizationStatisticsDelegate the job line already uses nonBlankOrDefault("--") for the organization name when jobName is blank. The jobName part in the other branch goes through orDefaultValue, a helper from com.elsazo.omp.base.kt that other call sites don't use. Elsewhere the same kind of fallback goes through orDefault, nonNullOrDefault or toDisplayText. The names don't say whether an empty string counts as missing, or what the default is. I'm moving these call sites onto one empty-aware helper, nonEmptyOrDefault, which sits beside nonBlankOrDefault with a name that says what it checks. I'm not reusing nonBlankOrDefault everywhere, because blank-versus-empty is a real difference, and the existing nonBlankOrDefault calls stay on nonBlankOrDefault.

In this file only the jobName fallback and its import change. The isNullOrBlank guard means jobName here is never blank, so the output should not change. PersonWorkDelegate, SalaryEmployeeDelegate, PunchEmployeeAdapter, EditInfoActivity and AttendanceRecordViewModel need the same swap. Tests should check that null and empty input return the default, and that non-empty text is returned unchanged.